The toast utility in the core utils package is named `ToastUtils2`. The trailing "2" says nothing about what the class does, and it suggests an earlier version that callers are supposed to know about. Every screen that shows a short message calls this class, so the name appears across the app and course modules: feedback, sharing, gifts, homework, exams, launch and others. The class should get a descriptive name, and every call site should use it. Toast behaviour, message text and the conditions that trigger each toast should stay exactly as they are.

Every user-facing toast in these files goes through `ToastUtils2.showToast(context, message)` from `com.zenvetia.core.utils`. In the screenshot feedback activity that covers several cases: the 200-character limit warning, the oversized-image warning built from `upload_image_size_warn`, the image upload failure, the no-network case, the success message, the unsupported-content check and the emoji rejection. The other call sites follow the same pattern: the "please install" notice in `WechatShare`, the gift combo cap in `VideoGiftAdapter`, network errors in `LevelRightFragment`, `ModelExamFragment`, `ExamRightFragment` and `RecordListActivity`, and a few more. In each one, only the class name at the call is a problem.

The need is naming. "ToastUtils2" implies there is or was a "ToastUtils", and anyone reading the code has to wonder which one is right. I'm renaming the class to `ToastHelper` in the same package and keeping the `showToast(Context, String)` signature. Every caller is then a mechanical import-and-call swap. I considered adding a thin alias or a deprecated forwarding class so the old name keeps compiling. That leaves two names for one thing, which is the confusion I want to remove, so I'm doing a clean rename across all modules at once. I'm also deliberately not changing behaviour, such as how toasts queue or how long they show. Doing that during a rename would make any regression harder to trace.

The risky part is completeness. The modules shown span the app, the course module and the core share code, and more files beyond these use the class, so I need a project-wide search for `ToastUtils2` in imports, fully qualified references, Kotlin and Java. It's worth checking whether any call passes a resource id or uses a different overload. If the utility has more than one `showToast` overload, all of them must carry over. Some call sites have odd behaviour that I leave alone. In the feedback activity, the length check fires whenever `s.length >= 200`, and the comment there notes this means even deletions trigger the toast once the limit is reached. That is out of scope here. `LevelRightFragment` posts its toast via `runOnUiThread`, and `HomeworkShortAnswerFragment` guards against a null activity first. Both stay as written.

Beyond the Kotlin and Java sources, I should check for string references to the class name. ProGuard/R8 keep rules, reflection, or documentation may mention `ToastUtils2`, and those would fail silently rather than at compile time. Any unit tests that mock or verify the toast utility must switch to the new name too.

For verification, the build compiling across all modules is the main guard, because any missed reference fails loudly. A focused test should confirm that `ToastHelper.showToast` shows the given text for a given context, matching what the old utility did. Spot checks should confirm the feedback screen still shows "网络未连接" when offline and "提交成功，感谢反馈" on success. No text or trigger condition should move.